In the tablet branch of the photo item click handler in RoundPhotosFragment, a local variable only copies mGalleryAdapter before getItem is called on it. This adds noise for no reason. The code should read the cursor from the gallery adapter directly, with the detail view behaving exactly as it does now.

When a photo is tapped on a tablet, the handler copies mGalleryAdapter into a local RoundPhotoGalleryAdapter named galleryAdapter. It then calls getItem(position) on that copy, casts the result to a Cursor, reads the "path" and "unique_id" columns, and passes them with id to setRoundPhotoDetail on RoundPhotosActivity. The local is used only once, for that one call, and is never null-checked or reused. So it is just an extra name for the field.

I'll drop the local and call getItem on mGalleryAdapter inline. This is purely a readability cleanup: the same object is read at the same point, so nothing changes if the field is null or the cursor position is off. The phone branch, which calls RoundPhotoGalleryActivity.start, is untouched. The RoundPhotoGalleryAdapter import is probably still needed elsewhere in the file, but that needs a check. Nothing new is worth testing; an existing tablet click test should pass unchanged.